Signing in fails, and the group car map cannot load positions, when the account, username or password contains characters such as "&". The values are sent raw in the request URL, so the server reads different credentials. Credentials with special characters should work everywhere they are sent.

In GroupCarMapActivity the last-position request is built by appending m_user.getAccount(), getUsername() and getPassword() directly after "&a=", "&u=" and "&p=". A password like "pass&2" therefore ends the p parameter early, and the rest becomes a stray parameter. The server sees the wrong password and rejects the request. LoginActivity builds its URL the same way, so login is broken too, and both places need the same fix. I'll wrap each value in Uri.encode, since android.net.Uri is already available and it escapes reserved characters as well as spaces. Encoding the whole URL string would not help, because the separators must stay literal. Only the values get encoded. The constant "all" and "1" values and the server base URL stay as they are.

The tests should sign in with a password containing "&". They should check that the wrong server refuses it with "Invalid account/user/password" and saves no password. They should check that the right server accepts it and returns the expected account and device data. Other places that send credentials probably need the same treatment and still need a look.